Two static image fields in GameScreen, titleImage and logoImage, have names that do not match what they hold. ScreenTransition loads the CG frame's corner and border pieces into them ("/ir/corner.png" and "/ir/border.png"). The int field `mode` is also misnamed: its own comment says it is the walking speed for scripted characters, and it is passed as the speed when Mover objects are built. Readers mistake these for a title screen logo or a game mode. The fields should get names that say what they are, with no change in behaviour.

Today GameScreen declares static titleImage and logoImage under a comment saying ScreenTransition and ShopMenu load them themselves. In ScreenTransition.renderFrame they are lazily filled from corner.png and border.png. They are then drawn as the four corners and the top and bottom edges around the buffer. The instance field `mode = 2` is commented as the walking speed of script characters. It goes into the Mover constructor when the hero is created in both the new-game and initGame paths, in addFollower, and in two MapScriptParser spots. Nothing about it is a mode.

I am doing a pure rename, not a restructure. Moving the images into ScreenTransition would be tidier, but the comment says ShopMenu may use these statics too, so I keep them on GameScreen. I only rename them to cgCornerImage and cgBorderImage, following the corner/border split, and rename `mode` to walkSpeed. The initial value 2 and the argument position in each Mover call stay the same, so behaviour cannot drift. If an @walk/@speed script overrides the speed, that happens after construction and is unaffected.

Every reference outside this class has to move with the rename. That covers ScreenTransition's load and drawRegion calls and MapScriptParser's two `game.mode` uses. ShopMenu and any other file that touches titleImage, logoImage or `mode` on GameScreen still need a look. A full compile is the main check that nothing was missed. Beyond that, a quick run should confirm that the CG frame still draws its corners and borders, and that the hero, followers and script NPCs still walk at the default speed.